Opening a light's timer editor from its schedule slot and pressing save, without editing anything, should leave the light's 24-hour clock table exactly as it was, on both the LED and the ATI light. A save should never shift, drop or rewrite hours the user did not touch. We need a regression check for this.

The project's convention is that slot i of a program holds hour i + 1, with midnight in the last slot. That convention has been read in different ways in different places. The group presenter built its "current time" from the 12-hour field, and several comments described the previous hour's slot when they meant the current one. An editor that loads the Clock00–Clock23 data points under one index and writes them back under another would rotate the whole table on a plain open-and-save. A user would never see that happen until the light ran the wrong colours. The editors' load and save paths probably still need a look to confirm they agree. What I can do here is pin the behaviour down from outside.

I'll add one test that runs against both LocalLightAddTimeActivity (LED2) and AtiLightAddTimeActivity (ATI) through a shared helper. The helper opens the control screen and uses cloudWrite to seed all 24 Clock%02d points with a distinct first byte (hour + 1), then settles. It long-clicks slot 2, takes the editor that opens next, and clicks iv_save. It then asserts that every hour still carries its own value. Distinct values per hour matter, because uniform data would hide a rotation by one. Giving the assertion message the hour shows which entry moved. The helper needs HashMap and Map imported.